Several rule operations on the block-rules view model have names that do not match what they do. `insertRule` actually saves an edited rule in place. `blockRuleExists` adds a rule. `findRule` adds a whitelist entry. `countRules` imports patterns. `emitAwaited` adds missing defaults. The Java-facing holders for these functions also carry unclear names. Anyone reading the screen wiring or the data-layer test has to guess at the behaviour. The operations should be renamed to describe what they do, with behaviour unchanged, and the data-layer test should keep exercising save, enable/disable and delete under the new names.

The screen wrappers launch suspend extensions on `BlockViewModel`, and many of those extensions are misnamed. `insertRule` recomputes the normalized pattern, then writes through `EntityWriteCallable` with 2 as the third argument. When the id is kept, it behaves as a save or update, not a fresh insert. `blockRuleExists` validates the pattern, normalizes it and inserts with 0, then reports success. The whitelist, import and default-rule helpers have the same naming problem. I am renaming each one to its real job: `saveRule`, `addRule`, `addWhitelistEntry`, `removeWhitelistEntry`, `importRules` and `addMissingDefaultRules`. I am also moving them into files named after them. The `BlockRuleMatch` secondary constructor gets a `label` parameter instead of `regex`, and the unused `ruleId` getter goes.

From Java, these extensions are reached through per-file facade classes. Moving the files therefore changes the class names `DataLayerTest` calls, even for `setRuleEnabled` and `deleteRuleById`, whose function names stay the same. I could pin the old facade names with a JVM-name annotation and leave the test untouched. That would keep the unclear class names, though, and clearing them is part of the point. So the test imports switch to the new facades (`SaveRuleKt`, `SetRuleEnabledKt`, `DeleteRuleByIdKt`), and the call to `insertRule` becomes `saveRule`. Any other Java or Kotlin caller of the old names still needs a look.

The test should keep pinning the behaviour. Saving with the existing `rule.id` and `createdAt` must replace the rule, not add a second one. The stored normalized pattern must be recomputed from "08 99 11 22" as "08991122". Disabling must drop the rule from `getEnabledRules`, and re-enabling must show it as enabled again. Deleting by id must leave the observed list empty. Because `saveRule` does no validity or empty check, unlike `addRule`, that difference deserves a look when extending tests.